The search page launches voice search by handing the host a `DispatchLambda(14, this)`, which ties the search screen to an opaque, numbered dispatch helper. Voice search should stay simply a request to start listening. The recognized phrase should come back through the normal search intent path, and the page should not depend on that helper.

Today `voiceCallback` is typed `((DispatchLambda) -> Unit)?`. `onSearchClosed` calls it with `DispatchLambda(14, this)`, so the host apparently gets an object it can use to reach back into this page, selected by the number 14. Its meaning is unclear from here. The comment on the new call records the intended flow: the recognized phrase returns to MainActivity as a search intent. So the callback has nothing to carry. I'm changing the type to `(() -> Unit)?`, invoking it with no argument, and dropping the import. A non-null callback should still show the microphone key, and a null one should still make `onSearchClosed` do nothing.

Every place that builds a `SearchPage` with a voice callback has to change to a no-argument lambda, and that still needs a look. I should also check whether the intent handling actually routes the phrase into an open search page. A test should check that pressing the mic key fires the callback exactly once. It should also check that a delivered search intent fills the query.